SolvedSequentialGame stores its id, sequential game id, end time, cheat flag and solved riddles, but code outside the model cannot read them through plain getters. Callers need simple, typed read access that returns correct values on both managed and unmanaged objects.

Right now SolvedSequentialGame only exposes computed values such as the total solved count. Those computed methods go through realmGet$/realmSet$, and the class's own comment explains why: Realm's proxy overrides those accessors on managed objects, so reading a field directly would return stale or empty data there. realmGet$solvedSequentialRiddles also returns a raw RealmList, which means a caller has to cast every element. I'll add getId, getSequentialGameId, getEndTime, getHasCheated and getSolvedSequentialRiddles. Each one delegates to its realmGet$ method instead of returning the field, so the same pattern covers both the managed and unmanaged cases. I'll also change the realmGet$ return type to RealmList<SolvedSequentialRiddle>. That should still satisfy the proxy interface's raw signature, but I should recheck it when I compile.

The same gap probably exists in other models. SequentialGame, Duel, DuelProposal and BlockedDueler need matching getters, and the new Trophy and UserHuntQuestion models need them too. A test should build an unmanaged instance through the realmSet$ methods and check that each getter returns the value that was set, including the typed riddle list.